Reversing an array whose hole sits in the first half gives the wrong order. The hole stays in place and its mirror element is not moved, so "a, hole, c, d" comes out as "d,,c,a" instead of "d,c,,a". Also, two arrays that compare equal, one with a hole and one with a stored UNDEFINED, can hash differently. Both should behave consistently.

Today reverse walks i from 0 up to half the size and acts only when hasElement(i) is true. In that case it swaps slot i with its mirror, and clearing slot i first already lets a hole at the mirror end up at i. When slot i is itself a hole, nothing happens. The mirror element stays where it was, and the hole never reaches the mirror index. I add a branch for that case: if i is a hole and the mirror slot holds an element, I copy the element into i and leave the mirror empty. The exception is when the mirror is the last slot, which only happens for i == 0. Leaving it as a hole there would probably shrink the size, so I store Value.UNDEFINED instead, matching what the comment says removeElement does. If both slots are holes, nothing needs to move. Tests should check that "a, hole, c, d" reverses to "d,c,,a" with slot 2 truly a hole, and that "hole, b, c" gives "c,b," with the size kept.

Separately, hashCode hashes indexedElements directly, while equals compares elements with holes read as UNDEFINED. That breaks the equals/hashCode contract. Hashing toList() instead makes the hash follow the same view that equals uses.